Several Kotlin model properties still use PascalCase names carried over from the server JSON, such as ItemAttribute, ExtendedPartDescription and Lots on SessionItem. Rename them to idiomatic camelCase so Kotlin call sites read consistently. The stored column names and the wire format must stay the same.

In SessionItem, three properties break the camelCase convention that the class otherwise follows, such as lotControlled and csdList. They are ItemAttribute, ExtendedPartDescription and Lots. The first two already carry explicit @ColumnInfo names ("attribute" and "extDescription"), so renaming the Kotlin properties leaves the Room columns untouched and needs no migration. Lots is @Ignore'd, so it has no column at all. I'm keeping the @ColumnInfo annotations rather than letting Room derive names from the new property names, because derived names would change the schema.

The related models go the same way. Item, ReceivedItem and GetStockroomZeroLotsResItem get camelCase properties with @SerializedName holding the old JSON keys, and Item also gets @ColumnInfo holding the old column names. If SessionItem is ever serialized with Gson, its renamed fields would probably need @SerializedName too, and I still need to check that. Every Kotlin use of the old property names (Lots, ItemAttribute, ExtendedPartDescription) has to be updated, and that probably includes adapters and mappers that copy Item into SessionItem. A test should round-trip a SessionItem through Room and confirm that the attribute and extDescription values persist, and that lots comes back empty.